The contacts button in the add-pass screen checks permission using the bare number 5, so a reader can't tell which permission is meant. The check should name the contacts-read permission explicitly, which makes the code readable and avoids silent mismatches if permission IDs change.

The click listener on binding.imageContacts calls hasPermission(5) and, if that returns false, requests Manifest.permission.READ_CONTACTS with request code 2001. The literal 5 presumably maps to the contacts permission inside hasPermission, but nothing at the call site says so. If the helper's numbering ever shifts, this check would quietly test a different permission while the request still asks for contacts. The helpers package already provides named constants and utilities, so I'll import PERMISSION_READ_CONTACTS from there and pass it in place of the 5. I still need to confirm that this constant equals 5, so the behaviour stays identical.

I'm leaving the request code 2001 alone, because the comment says it must match onRequestPermissionsResult. The else branch is also untouched. Other hasPermission calls in the file may use bare numbers too, and those are worth a look. A test should pin that tapping the contacts icon without the permission still issues the READ_CONTACTS request with code 2001.